In MainActivity's updatePersonalStatusView, the TextView for the personal center button sits in a local variable named `result`. That name says nothing about what the view is, which makes the method harder to read. Give it a name that describes the view. Behavior should not change.

updatePersonalStatusView looks up the personal_center TextView from the action bar's custom view. It picks either the active or the inactive head drawable based on the base info in PersonalInfoSet. Then it sets that drawable as the left compound drawable. The view is held in a local called `result`, which reads like a return value. That is misleading in a void method whose real job is to update a button's icon.

I'm renaming the local to personalCenterButton. This is a local-only rename: one declaration and one use, with the lookup, the condition and the drawable logic left as they are. A field would be the other option, but that adds state for no gain, so I'm sticking with a local. Nothing outside the method uses this name. No test can tell a rename apart from the current code beyond confirming that the icon still switches between active and inactive.